In WebViewActivity, the code that turns a progress string into a record stores the position of the last ")" in a variable called secondLastIndexOf. That name is wrong and makes the parsing hard to follow. Rename the two index variables so each says which parenthesis it locates. Behaviour must stay exactly the same.

The parsing takes processStr and calls lastIndexOf("(") into lastIndexOf and lastIndexOf(")") into secondLastIndexOf. It builds titleKey from everything before the last "(" and titleValue from everything after the last ")". The comment above it already explains this with the example "Lesson 2(3/5)done" becoming "Lesson 2:done". The variable names don't match that. One variable reuses the method name lastIndexOf, and the other claims to be a "second last" position when it is really the last ")". I'll rename them to lastOpenIndex and lastCloseIndex and change only their two uses in the substring calls.

The logic stays as it is. If "(" is missing, lastIndexOf returns -1, and substring(0,-1) throws. The comment notes that both must be present. That case behaves the same as before, so this change doesn't touch it. Because nothing else references these locals, no other code has to change. A test on the comment's example should still produce the record "Lesson 2:done".